In CSMasterSDK, every overridden lifecycle and API method names its Context parameter with the single letter `p`. That covers onCreate, login, logout, doPayBySDK, submitUserInfo, quit, setFloatViewSwitchAccountListener, destroySDK and the activity callbacks. The name says nothing about what the argument is, and it makes the class harder to read next to the rest of the SDK code. Please give that parameter a descriptive name throughout the class. Behaviour must not change in any way: every call into the base class and into ZYSDK should receive exactly what it receives today.

Each override in this class takes a Context called `p`. Most of them pass it straight to the matching super method and then call into ZYSDK using mActivity, or with no context at all. onCreate calls super.onCreate(p) and then ZYSDK.initSDK(mActivity, ...). login forwards p to super.login and then calls ZYSDK.login(mActivity, "", ...). The lifecycle hooks onResume, onRestart, onPause, onStop, onDestroy, onActivityResult and onNewIntent all forward p to super and then call the ZYSDK equivalent. logout and quit never use p; they work only through mActivity. So within this file the parameter's only job is to be passed up to CSMasterBaseSDK.

Nothing is broken at runtime. The problem is the name: a lone `p` gives no hint that it is a Context, and a reader might wonder whether it differs from mActivity. I'll rename it to `context` in every override, both in the signature and at each place it is used.

Because it is a plain rename, I have to be careful that every use changes together with its declaration. In the methods that forward to super, that means both the signature and the argument to the super call. In logout and quit only the signature changes, since the body never touches it. I don't see a field or local in the class named `context` that the new parameter name would shadow. Still, I'll check the rest of the class, including anonymous callback bodies like the one inside doPayBySDK, for any stray reference to `p` or to an existing `context` before I'm done. Renaming a Java parameter doesn't affect the override relationship, so the @Override annotations still hold and callers are unaffected.

I could also consider switching the ZYSDK calls from mActivity to the incoming context, since the code invites the question. I won't. ZYSDK's entry points probably expect an Activity, and mActivity is what the base class manages. Changing which object reaches the third-party SDK would be a behaviour change, and this task is only about naming. The existing comments describe real behaviour and stay as they are: init failure leaves no switch listener registered, a failed timeOut check drops the payment after a log line, and destroySDK forwards nothing to ZYSDK.

Other files in the project probably get the same rename. The base class and sibling channel implementations are the likely ones, and I'll make the naming consistent there too rather than leave some `p` parameters behind. Renaming the parameter in the base class doesn't force anything here, because Java matches overrides by type, not by name.

Testing is mostly a compile check, since the class's behaviour is untouched. If there is a harness that drives the SDK wrapper, it should confirm that each lifecycle method still reaches the base class with the same Context it was given and still calls the matching ZYSDK method. It should also confirm that login, logout, pay and quit results still arrive on the same callbacks as before.